The directions screen has several gaps. The offline and general route errors both say the route image failed, which is not what went wrong. A transit trip is never drawn on the home map, and the map does not frame a walk. A walk cannot be shared the way a transit trip can. On a trip with stops, each stop's stay is read-only and a zero stay is not shown. Starting navigation on a multi-stop plan does nothing. The screen should give the right messages, show and frame the chosen route, let users change stays, and guide a multi-stop trip from its first section.

Today showOfflineError and the non-offline branch of errorPane both use "routeImage.failed". That message is about the route image, not about planning. When nothing could be planned offline, the user needs to hear that the phone is offline, so I will use "nearby.offline.title" there. The general error pane gets "error.generic.message". The offline branch of errorPane already says "directions.offlineResult", and I am leaving it alone.

For transit I am adding a transitRoute step. It runs in the itinerary content after the hand-off early return and before the status check. It builds the lines only when the status is RouteReady. With stops and a focused plan, it walks the plan's sections. Otherwise it takes the focused itinerary. Each section goes from the previous point to the next stop's endpoint, and the last one goes to the destination. I turn it into steps with TransitSteps.buildSteps and then into lines with toPolyline, which is how the guided trip draws rides and walks. Lines with fewer than two coordinates are dropped. A section with no itinerary draws nothing, but the start point still moves to the next stop. If the origin coordinate or the destination is missing, there are no lines at all. The lines go into MapViewModel.routeLines through a keyed effect that clears them on dispose, so they disappear when the directions close or switch mode. SheetSyncEffect kind 5 then frames them through routePreview. That is the camera path the route map already uses, so I reuse it instead of setting a camera by hand. The effect is keyed on the list of lines. I still need to check whether RouteLine compares by value. If it does not, the effect will restart on every recomposition. I also need to confirm that this effect and the one in walkingRoute never both write routeLines at the same time.

The walking route already draws its line on the map, but it neither frames it nor offers sharing. When a map view model is present and a route is selected, I add the same SheetSyncEffect kind 5, keyed on selected.id, and reuse routeImageEntry. DirectionsBuilder should probably already turn a walk's road sections into an image, but that still needs a look. Both calls sit in their own composer group, with a key that depends on whether they apply, so the slot table stays stable when the selection appears or goes away.

The stay between sections used to be plain text, shown only when it was above zero. I am replacing it with a stayRow for any non-null stay. The label is "routeImage.stay" with the minutes when the stay is above zero, and "stops.stay.none" otherwise. Pressing the row toggles a remembered open flag. When the row is open and the handler is a Function2, StayDurationPicker appears. Choosing a value closes the picker and calls the handler with the stop's one-based position, which is index + 1, and the minutes. For that to work, the directions screen has to pass a handler into ItineraryContent in the slot that is null today. I will pass new RouteStopMover(vm), which should plan the trip again through DirectionsViewModel.updateStops and keep the selected plan.

In guidedTripEntry, a selected plan through stops currently starts nothing. After the single-itinerary case, I will check for a selected plan. The path places must number more than two, and the first section must have an itinerary. If so, the button starts a GuidanceRequest for that first section, from the origin to the first stop. It carries a WaypointTrip with the path, the stays (an empty list when there are none), the plan kind and section 1. The trip panel at each stop can then plan the next section.

The walking test should check that routePreview's fit contains every coordinate of the drawn walk. It should also press "Share image" and confirm the image is drawn without "Couldn't make the route image.". Further tests could cover a drawn transit route, clearing it on close, changing a stay, and starting a multi-stop trip.